The view-binding classes, LotteryDialog_ViewBinding among them, call their lookup and click-listener helpers through short names like f.c.c.d, f.c.c.c and f.c.b, and override a method called a. Nobody reading the binding can tell what a call does: which lookup casts, which one only finds, or what kind of listener is attached. These classes should call the ButterKnife helpers by their real names, the way ButterKnife's own generated bindings look. Field and click wiring must stay exactly as it is, so each binding can be read and checked against its target class.

In LotteryDialog_ViewBinding the constructor fills etName, etId, etPhone and ckbRemember through f.c.c.d, which takes the source, an id, a description string and a class. That is the shape of ButterKnife's findRequiredViewAsType. The three click targets, btn_cancel, btn_ok and tv_details, are looked up with f.c.c.c, which takes no class argument, so it matches findRequiredView. Each one gets an anonymous f.c.b whose overridden a(View) forwards to target.onClick, and that is DebouncingOnClickListener with its doClick hook. Nothing in behavior needs to change. The problem is only that these names hide what each call does.

The other bindings being changed at the same time, such as FindPassActivity, AdviceActivity and ByPhoneFragment, swap their f.c imports for butterknife.internal.DebouncingOnClickListener and Utils and call the short class names. CouponLayout imports only the listener and still writes Utils fully qualified. For this file I will write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener fully qualified at each call, matching how it already spells f.c.c and f.c.b in full. The f.c import lines, if this file has any, probably need to go once nothing uses them, and I still need to check its import block.

The override has to be renamed from a to doClick when the base class changes. If I miss one, it either fails to compile as an override or leaves the abstract method unimplemented, so the compiler will catch it. The stored references cancelView, okView and detailsView stay the same, so unbind should still clear the same three listeners. A test should bind a LotteryDialog, confirm the four fields are set to views of the right types, click each of the three views and see onClick receive that view, and confirm that unbind leaves the fields null.